The bidding choice code still calls older names for the comparison's operator index, a suit bid's inner phrase, and a player's seat lookup. Those names no longer match the renamed APIs elsewhere in the project, so this file falls out of step. It should use the current names and behave exactly as before.

Several shared APIs are being renamed across the project. The comparison's operator selector is now getOperatorIndex instead of getLeftIndex, and the same switch appears in the bid explainer and BidRange. The player's per-index lookup is used as getPlayerByIndex, which the new deal builder also relies on. The suit bid's inner operand is reached through getComponent. In this file, getChoicesWithFilter reads the level code from an IfRule's comparison and checks whether a prior SuitBid3 wraps a SuitOfPhrase. The status-name code fetches the call at the seat given by nestLevel. Each of these spots still uses an old name.

I'm only swapping the names and leaving the logic alone. The -1 default for levelCode and the null-call fallback to the plain name stay as they are. I should still check that getPlayerByIndex returns what getCallBy expects. A test should confirm that the choice lists and status text come out unchanged for an IfRule block and for a SuitBid3 over a SuitOfPhrase.